When confirming dishes on the order handling screen, the list of add-dish numbers sent to the server keeps entries from earlier confirm attempts, so a second tap resends stale or duplicated numbers. Each confirm should submit only the currently pending items. The loaded order detail also sets an unneeded shop name.

In the confirm click handler, after showing the "正在加载中..." loading dialog, the code loops over needConfirmList and parses each item's jiacai_no with Integer.parseInt into jiacaiNos. Nothing empties jiacaiNos before the loop. It is probably a field, so every tap appends to what earlier taps left behind. A retry after a failed request, or a second confirm after the list refreshes, then sends old numbers along with the current ones. I'll clear jiacaiNos right before the loop. That is simpler than building a fresh local list, since other code may read the field. The separate refresh path already redraws through the adapter sharing needConfirmList, and jiacaiNos clearly needs the same care.

In the order-detail callback I'll stop assigning shopName from orderDetail.data.shop_info.shopname and keep the shop_id assignment. I still need to check whether shopName is read elsewhere. If it is not, the field may be removable. If shop_info can be missing from the response, dropping that read also removes a possible null dereference. A test should confirm twice in a row and check that the second request carries only the current needConfirmList numbers, with no duplicates.